The Ad Manager mediation interstitial load callback still writes straight into the loader's mediationLoading and mediationAd fields and reaches into its mediationLoader field. The other interstitial load callbacks are moving to go through the owner's accessors. This callback should do the same, so the controllers' state can be encapsulated without breaking it. When an ad loads, behaviour must stay the same.

Today onAdLoaded in this callback clears loader.mediationLoading, stores the ad in loader.mediationAd and later calls loader.mediationLoader.trackLoaded with three empty strings. All three are direct field accesses on the loader. The sibling callbacks for AdMob and Ad Manager backup loads are switching to setters and getters on their owners, such as setBackupLoading, setBackupAd and getNormalLoader. Once the controller hides those fields, this file would stop compiling, so it has to follow the same pattern. I'll use setMediationLoading(false), setMediationAd(interstitialAd) and getMediationLoader().

I'm keeping the order exactly as it is. The flag is cleared first, as the comment promises, then the ad is stored, then the paid listener is attached, then the AD_LOG_TRACK event is logged with seven pairs, and trackLoaded runs last. I'm choosing a plain setter with false over a reset-style method like the ones some siblings use, because it maps one-to-one onto the current assignment. I still need to check that the loader actually exposes these accessors with matching types, and that they are thin pass-throughs with no side effects. A test should load an ad through this callback and check three things: the loader reports not loading, it holds the loaded ad, and trackLoaded is called once with empty strings.